The view binding classes for the license-modify layouts, the question detail screen, the complaint dialog and others look up their child views through R.ViewId rather than the standard R.id nested class. The project does not build as long as those references stay. Every binding should resolve its view ids through R.id so the classes compile and inflate as before. The lookup order, the types of each found view and the missing-view error reporting should stay the same. Only the id source should change, and every affected binding across the project should be covered.

Each bind method sets a local int id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled missingId block when the result is null. The id left in that variable then names the missing view in the exception. The order of lookups decides which missing view is reported first: in LayoutLicenseModify01Binding btn_modify comes before cl_licence_bottom, and so on. All of that logic is sound. The trouble is only the id source. Every assignment reads from R.ViewId, and the resource class Android generates keeps view ids in the nested class R.id. So these references probably do not resolve, and the generated R class is unlikely to gain a ViewId member.

The fix is therefore to change the class reference in place, R.ViewId.btn_modify becoming R.id.btn_modify and so on, and to touch nothing else. I keep the constant names exactly as they are, including the mixed spellings iv_licence and iv_license_delete, because they must match the layout XML ids. I also leave the lookup order, the declared view types and the ConstraintLayout cast of rootView in LayoutLicenseModify01Binding unchanged. Adding an alias such as a ViewId class would only hide the mismatch, so the direct rename is the cleaner choice.

The same pattern appears in LayoutLicenseModify02, 03 and 04, ActivityQuestionDetailBinding, DialogComplaintBinding and probably more binding classes. I need a project-wide search for R.ViewId so that none is left behind, including the tail of LayoutLicenseModify04Binding after view_line_dot. For checking, a compile of the module is the first gate. A test that inflates each layout and binds it would confirm every id resolves. A test that removes one required child would confirm the exception still names that view.